When a password contains characters such as &, =, + or spaces, the check against the server fails or sends the wrong value. Also, on a network error the progress dialog stays open behind the toast. Passwords should be checked as typed, and an error should close the dialog.

The verifier builds a form body by appending "username=", the encoded login from AppSettings, "&password=", and the raw password. Any reserved character in the password changes the body. An ampersand splits it into an extra parameter, a plus becomes a space, and a percent sign may be read as an escape. Users with such passwords get rejected even when they type the right one. I'll wrap the password in Uri.encode, because android.net.Uri is already on the platform and encodes everything outside the unreserved set. That matches how the login is already sent encoded. A test should send a password with &, +, % and a space and confirm the server gets it unchanged.

Separately, onError only shows the "Erreur réseau" toast. The progressDialog opened for the request is never closed, so the UI stays blocked. I'll close it and null the field before the toast, probably the same way the success path does. That path still needs a look to confirm it also cleans up.